In SendToken2MiniProgram, both jump-handling routines split the banner's forwardUrl on a comma into a protocol/path part and a domain part. The locals holding these are named `code`, `errorCode` and `errorCodeName`. Those names suggest error handling, which makes the routing logic hard to read and easy to misread: the "OUT" external-link branch, the login gate on "navigateToLoginIfNeed", the cityService switch, the ad page, and the mini-program jumps. I want the locals named for what they actually hold, in both routines, with no change in behaviour.

Both jump routines read `bean?.forwardUrl`. The comments say it is a protocol (such as selsara://web) and a domain joined by an English comma. If the string is empty, the split result `code` is null; otherwise it is `forward_url?.split(',')`. The first element goes into `errorCode` and the second, when present, into `errorCodeName`. From there `errorCode` is either glued onto `UrlManage.clickAreaStatus`/`clickAreaStatusJiangXia` output to build a URL, or compared against "selsara://cityService" and "/packageTmp/pages/ad_pick_hot/index". `errorCodeName` is only compared against "navigateToLoginIfNeed" to decide whether to force `OneKeyLoginManager.manage` before jumping. Nothing about either value relates to errors. The names probably came from copying some other parsing block, and they are the main thing making this routing hard to follow.

The fix is a pure rename. The list becomes `forwardParts`, the first element `forwardProtocol`, and the second `forwardDomain`. These match the Chinese comments already sitting above them ("协议" for protocol, "域名" for domain), so comments and code agree. I considered extracting a small parsing helper shared by both routines, since the block is duplicated verbatim. But that changes structure and invites subtle behaviour drift. The task is only about clarity of naming, so I keep the duplication and the existing expressions exactly as they are.

Because behaviour must not change, I keep every odd edge as is. `forwardParts?.get(0).toString()` still runs only when forward_url is non-empty. `forwardParts!!.size <= 1` stays guarded by the short-circuiting `||`, so the `!!` is only reached when the URL is non-empty and the split list exists. The second element is still read with index syntax in one routine and `.get(1)` in the other; I keep that difference rather than normalise it. Snake_case locals like `forward_url`, `forward_params` and `mapp_id` stay untouched. Renaming them would widen the change beyond the misleading names.

Every use has to move together, in both routines. That covers the OUT branch's login check and URL build (with `linkUrlConfig` when the protocol is empty). It also covers the in-app branch's login check, the cityService redirect to `HomeActivity` with index 1, the first routine's ad-page call to `jumpMiniProgramPageAdv`, and both `jumpMainMiniProgramPage` and `jumpNewMiniProgramPage` URL constructions. The second routine uses `clickAreaStatusJiangXia` with areaCode and cityCode in its OUT branch; that call stays identical apart from the prefix name. These are function-local vals, so no other file references them. Missing one occurrence would fail to compile, which makes the rename self-checking.

A test should confirm the routing is unchanged for representative forwardUrl values:
- An empty value should take the `linkUrlConfig` path for OUT and produce a bare params URL otherwise.
- A single-part value like "selsara://cityService" should give an empty domain and trigger the HomeActivity redirect.
- "selsara://web,navigateToLoginIfNeed" should trigger the login gate when logged out.
- The ad path should reach `jumpMiniProgramPageAdv`.

Comparing the intents or URLs built before and after pins down that only names moved.

I also need to run a quick search in both routines for any stray `errorCode` reference, for example inside logging or later code in the same function. Any leftover would either fail to compile or, worse, shadow something else.